The multipage container view crashes in onDestroyView when it has no pager adapter, either because content was never bound or because the view was already destroyed. Destroying it before binding, or destroying it twice, should do nothing instead of throwing.

Right now onDestroyView reads pagerAdapter.getAttachedViews() straight away, and the comment there admits this only works once bindContent has run. Further down the method already checks pagerAdapter for null, which suggests the adapter is probably cleared during teardown. So a second onDestroyView call, or one that arrives before binding, dereferences null and throws. Both can happen when a form fragment is torn down more than once or before the pages load.

I'll make the controls list come out empty when there is no adapter, using Collections.emptyList(), and leave the later null check in place. The loop then notifies no child views, and the rest of the teardown runs as it does today. The alternative is an early return, but that would skip the remaining cleanup in the method, which may still be needed. The test should destroy the notes container twice in a row, idle the main looper, and confirm that nothing throws.